Several Robolectric test classes in the launcher project each carry a private copy of the same helpers. One installs a fake app with a launcher activity, and another finds a TextView by its text. The copies have already drifted apart. The startup/model tests can only set an app's category, and the home-screen tests can only set its flags, so neither can build an app that needs both. Fixes and extensions have to be repeated in every class. I want one shared version of each helper that all the tests use, so that fake apps are built the same way everywhere.

Right now PartBStartupModelTest has its own private addApp(pkg, label, category). It builds a PackageInfo and an ApplicationInfo with that category, plus an ActivityInfo named pkg + ".Main" with the label. It installs them through the shadow package manager, registers a MAIN/LAUNCHER intent filter and returns the ComponentName. PartCHomeScreenTest has a near-identical helper whose third argument is written into ApplicationInfo.flags instead. The two signatures look the same at the call site, so a reader cannot tell that a bare third integer means a category in one class and flags in the other. The find-by-text helpers in PartDBroadcastsTest and PartGWidgetsTest have the same problem: one matches exact text and the other matches a prefix.

I'll move these into a package-private final helper class in the test package. Its addApp takes both category and flags. The only other choice would be to keep two overloads, but a call like addApp(pkg, label, 0) is exactly the ambiguity I want to get rid of. Four explicit arguments make every call state both values. The shared find will take a Predicate<String>. That way the exact-match caller can pass text::equals and the prefix caller can pass a startsWith lambda, without two near-duplicate walkers.

In this class, the private addApp goes away and the shared helper is imported statically. Every call gains a trailing 0 for flags. That covers b2 and b8 with CATEGORY_GAME and CATEGORY_UNDEFINED, and the rename check in the terminate test, which passed 0 as its category. The imports for IntentFilter, ActivityInfo and PackageInfo are no longer needed here. ApplicationInfo is still used for the category constants. shadowOf is probably still used elsewhere in the file, so I'll check that before touching that import.

The shared helper gets its package manager from RuntimeEnvironment.getApplication(). In setUp, app is that same application cast to LauncherApplication, so the package manager being modified is unchanged. Flags used to be left at the fresh ApplicationInfo default in this class and are now set to 0 explicitly. That looks harmless, but I'll confirm it. The case that deserves more care is the home-screen class. It used to leave category at its default, and it will now pass 0 explicitly. That explicit 0 may not equal the untouched default, so I need to check whether any home-screen behaviour keys on category. Its FLAG_SYSTEM calls in c8 also have to move that value into the fourth position. Otherwise it would quietly become a category and the system-folder test would lose its meaning.

Reinstalling the same package with a new label must still work. The terminate test adds com.c as "Old", then again as "New", and expects the cached title to stay "Old" until onTerminate clears it. The shared helper does the same installPackage and addOrUpdateActivity sequence as before, so that replacement behaviour should carry over.

Tests should pin down that behaviour stays the same after the move. Test b2 should still see both apps in getAllApps and the control-center service started. Test b8 should still load Alpha and Beta through loadAllApps. The rename test should still show "Old" before termination and "New" after. The home-screen tests, especially c8 with system-flagged apps, and the dialog and widget tests using the new predicate-based find, should pass unchanged in what they assert.